Across the activities, the "no radio group" fallback for the checked mode id is written as a bare -1. The intent is not obvious from the literal. It should use the platform's named "no id" value, matching what RadioGroup returns when nothing is checked. Behaviour must stay the same.

In VipDataProfileActivity the click handler reads the checked id from finalRgMode. When that group is null it falls back to a literal -1. The id is then compared against rbAIdFinal and then rbBIdFinal, and mode stays "none" if neither matches. RadioGroup.getCheckedRadioButtonId already reports "nothing checked" as View.NO_ID, which is -1. So the literal is the same value, but it hides that the fallback is meant to be exactly that sentinel. I'll use View.NO_ID in the fallback, which needs the android.view.View import here. Since the value is unchanged, the A/B/none outcome stays the same.

The same ternary appears in many sibling activities, so they get the same edit. Some of them may also need the import, and that still needs a look file by file. The existing comments that mention -1 remain correct. A test should cover a null group, a group with nothing checked, and A and B checked, and confirm "none", "none", "A" and "B".